The view binding class for the picker popup, like its sibling binding classes, marks its constructor and unbind method with annotations whose names are unclear and probably do not match the support annotation library. It should use the meaningful annotations, so it builds and states its threading and override rules.

Today the binding imports android.support.annotation.au and android.support.annotation.i, and puts @au on the PickerPop_ViewBinding constructor and @i on unbind. Those names say nothing to a reader and probably do not resolve against the support annotation library. The roles are clear from the code, though. The constructor looks up views and assigns fields on the target, so it belongs on the UI thread. unbind is an override meant to be extended, and it throws IllegalStateException once target is already null. So @UiThread and @CallSuper are the right replacements.

I could drop the annotations entirely, but keeping them preserves the lint checks on thread use and super calls. Only the imports and the two annotation sites change. The constructor body and the unbind logic stay the same. The other _ViewBinding classes in the project, such as VipAuctionCarActivity_ViewBinding and SelectBrandActivity_ViewBinding, need the same swap. Any remaining ones still need a look. A test should confirm the class compiles and that a second unbind still throws.